The mail and FTP panels break when they are built with no list at all. A blank FTP panel, or a mailing panel initialised without mails, fails on its task check or on saving instead of acting as empty. Turning multi-mail on and back off leaves old entries in the visible list that are no longer held. The burst mail panel keeps its SMTP logon fields disabled and cannot build its table from scratch. These setups should just work.

Right now FTPPanel.checkTask and toProperties call entries.size() directly, and MailingPanel does the same with mails in checkTask, toProperties and the multi-mail toggle, where it calls mails.removeAllElements(). Yet FTPPanel(null, null) and init(null, false, null) are legal ways to build these panels, so null is a real state. I would rather treat a null list as empty inside the panels than make every caller supply a vector. The toggle also clears mails but not listModel, so the list keeps showing entries that no longer exist and the edit button stays enabled. Clearing listModel and calling updateButtons fixes both. In BurstTaskMailPanel, toHashtable(null) creates a plain Hashtable and then casts it to Properties, which fails. It should create a Properties. The logon fields also start disabled, although toHashtable stores whatever they hold, so they should be enabled.

The tests should pin these cases down. A null-entry FTPPanel reports no task, and saving with the nonbursting variant leaves "jrs.nonbursting$jrs.to_FTP" unset. Clicking multi-mail twice on a panel with one mail leaves listModel empty and the edit button disabled. With no mails, ticking multi-mail makes checkTask true, unticking makes it false, and saving leaves "jrs.to_mail" absent. For the burst panel, the account, password and email fields are enabled, and toHashtable(null) carries the subject "Statement".